In the parallel DIH config setup for catalog entry Solr cores, the #SOLR_CORE_UNSTRUCTURED_ABSOLUTE_PATH# placeholder resolves to the base language core instead of the shard core that the structured settings use. Each shard's generated configuration should point its unstructured path at that shard's own core directory, so that shards stay consistent.

Right now the placeholder map builds #SOLR_CORE_UNSTRUCTURED_ABSOLUTE_PATH# from getSolrCore(language). The existing comment even says outright that this is not the shard core the structured map uses. So every shard's configuration gets the same unstructured directory under the base language core, while its structured paths point at the shard. For a parallel DIH setup that looks wrong: each shard should read its unstructured data from its own core directory, built the same way with PATH_SEPARATOR and DIRECTORY_UNSTRUCTURED.

The fix is to resolve the core through getShardSolrCore(language, shardTag) and to update the comment to match. I'm leaving the workspace variant #SOLR_CORE_UNSTRUCTURED_ABSOLUTE_PATH_WORKSPACE# alone. It uses getSolrCore(language, idbSchema) on purpose for the workspace case. I still need to confirm that shardTag is in scope at this point and what getShardSolrCore returns when shardTag is null or empty; it probably falls back to the base core. A test should check that two different shard tags produce distinct unstructured paths, each ending in the unstructured directory and separator under its shard core.